The RTO rules screen is hard to read and maintain. It uses redundant casts around findViewById, shadows the adView field with local copies in loadBannerAd and onDestroy, and starts the image slider's auto cycle through a call named j() whose meaning nobody can tell. The comment next to it just says the values are passed through as they stand. The screen should behave exactly as it does now, with a banner ad, a cleanup on destroy, and a slider that cycles every 4 seconds, but the code should say plainly what it does.

Right now onCreate inflates the layout, looks up the bottom banner container with a LinearLayout cast, and loads the Facebook banner when the network is available. It then configures the slider with auto cycle direction 2, a gray unselected indicator and a 4-second scroll time, and finally calls imageSlider.j(). The comment admits direction 2 and j() are carried over without explanation. In loadBannerAd and onDestroy, the field this.adView is copied into a local variable also named adView. This works, but it hides the field and makes the null check in onDestroy look as if it guarded something other than the field.

The slider call is what needs real thought. From the surrounding setup, a direction setting followed by a final kick-off call, j() is probably the slider's start-auto-cycle method. The library's startAutoCycle() should do the same thing, so I'll call that by name. It still needs a check against the slider library version the project uses, and the other changed files may touch that. Direction 2 stays as a literal, and the comment will describe it as the back-and-forth cycle rather than as an unexplained passthrough.

The casts go because findViewById is generic at the API level being targeted. I'm keeping the field accesses through this.adView rather than introducing a differently named local, because there's no threading concern in either method. The null check in onDestroy still matters: when the network is unavailable, loadBannerAd never runs and the field stays null. A test should pin down three things: the slider actually auto-advances after startup, destroying the activity with no network doesn't crash, and the banner still attaches to banner_container when online.